The TitleItem serializer cannot be used with the standard kotlinx.serialization library. It refers to serialization types under short package names that do not line up with the library's real ones, and it only works with one particular streaming encoder. Any other CompositeEncoder makes it fail at runtime. TitleItem should compile against the real kotlinx.serialization and Kotlin runtime packages and work with any encoder. It should keep its current format: info is always written, and a null folder and a default dateTaken are left out unless the encoder asks for defaults. Missing info must still be rejected.

TitleItem and its nested $serializer are written against kotlinx.serialization concepts, but the imports point elsewhere. SerialDescriptor and the encoders come from bare descriptors and encoding packages. Helpers come from builtins.SerializerBuiltins and internal.InternalSerializationUtils. KSerializer comes from serialization, and DefaultConstructorMarker and Intrinsics from app.collections. On top of that, write$Self casts its CompositeEncoder to app.json.StreamingCompositeEncoder. The comment there admits the cast fails for anything else. So the class is tied to one encoder implementation and to package names that probably do not exist next to the real library.

The fix is to use the real names throughout. The imports move to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.KSerializer, plus kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The helper calls have to move as well. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The arguments to that throw stay the same: seenMask, the required mask of 1, and the serializer's descriptor.

The cast is the behavioural part. I could keep a custom encoder type and adapt the library's encoder to it, but the only things write$Self needs are methods that CompositeEncoder already has. Those are encodeStringElement, encodeNullableSerializableElement and encodeLongElement, plus a way to ask whether defaults should be written. So I drop the cast and call them on the CompositeEncoder parameter directly. The one method with no direct match is shouldEncodeDefaults(descriptor). It asks the question once for the whole descriptor. The library asks per element through shouldEncodeElementDefault(descriptor, index). I pass index 1 for the folder check and index 2 for the dateTaken check, so the indices match the elements being written. Asking per element also lets formats decide field by field, which is how the library expects it.

The defaults handling must not drift. Info at index 0 is always written. Folder is written when the encoder wants defaults or when it is non-null, and it goes through encodeNullableSerializableElement with the plain string serializer. DateTaken keeps its existing condition and is now checked against element 2. childSerializers must keep the order info, nullable folder, dateTaken, because the comment there ties the order to the element indices. On the read side, the synthetic constructor still throws when bit 0 of seenMask is clear, so input without info is still rejected.

Other serializers in the project have the same problem. FontSerializer, TextOverlayConfigSerializer and MenuItemSerializer still use unclear short names or cast to a specific encoder class. They need the same move to GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement and the standard element encode and decode calls, so the whole set compiles against one library. MenuItemSerializer also needs typeParametersSerializers so it fully matches GeneratedSerializer. Anything else that imports StreamingCompositeEncoder probably needs a look too.

A test should encode a TitleItem with a stock format such as kotlinx Json, with no custom encoder. It should pin down several things: no cast failure happens; a null folder is omitted when defaults are off and written as null when they are on; a non-null folder always appears; and info is always present. Decoding JSON that lacks info should raise the missing-field exception, and a full round trip should give back equal info and folder values.